The sound camera controller has fallen out of step with the APIs it uses. The video view now reads window values under a different accessor name, and the channel provider, device provider and feature-support helper have renamed their siren, light and search-light methods. As a result, this class no longer matches the calls it relies on. It should be updated so that it builds and behaves exactly as before: the same siren start, stop and polling requests, the same light toggle, and the same landscape and portrait state handling.

Today the controller reads the selected window's "MEDIA_CONTROLLER_STATE" through getIntExtra on videoView. It starts and stops the siren through startSiren and stopSiren on the channel provider, and polls it with querySiren. It toggles the light with setLight on the device provider, and it decides between searchLight and whiteLight with MediaPlayFuncSupportUtils.isSearchLightType. That same helper also backs the private isSearchLightType() method. The surrounding APIs have been renamed, and the sibling siren controller is being moved over at the same time, so this class has to follow or it won't match its collaborators.

The mapping is one-to-one. The state read becomes getIntProperty. Start maps to bindChannel, stop to resetChannel, and the polling query to unbindChannel. The light toggle maps to updateDeviceWithFlag, and the support check to supportsSearchLight. The channel names don't obviously describe siren behaviour, so I'm relying on the provider's current mapping rather than on the names. Probably I should double-check each signature in the provider to confirm the arguments mean the same thing: UUID, timestamp and callback for start and poll; UUID and callback for stop. I'll keep every argument, callback and format string "%04d%02d%02dT%02d%02d%02d" exactly as they are. I'll also match the sibling controller, which makes the same substitutions, so the two stay consistent. Adding compatibility wrappers with the old names would only hide the rename and leave two names for one call, so I'm not doing that.

What must not change is the surrounding logic. The null check on videoView before reading state stays. The channelInfo null branch that ends the countdown locally without a request stays. The fetchDeviceMode() call must still come before the light request, so the latch exists before searchLightTask can receive a reply. The comment above it still says setLight, and I should reword it to name the new call so the ordering note stays meaningful. The private method keeps its own name isSearchLightType(); only its body changes, so its callers stay untouched.

A test should mock both providers and the video view. It should check that switching the siren on calls bindChannel with the channel UUID, a compact timestamp and sirenTask. Switching it off should call resetChannel with the UUID and sirenTask. The polling path should call unbindChannel with pollingTask. The light toggle should call updateDeviceWithFlag and pass searchLight or whiteLight according to supportsSearchLight, with fetchDeviceMode() invoked first. With null channel info, no provider call should be made.